The permission checks in MainActivity call `androidx.core.content.a_2.b(...)`. That helper name is unreadable and doesn't match the public AndroidX API. PermissionHelper and LSearchActivity use similar unclear helpers. The checks cover camera, record-audio, storage and location before scanning, media capture and locating. Anyone reading them has to guess what the call does, and they tie the code to a class that may not exist in a normal AndroidX dependency. The checks should use the standard, documented AndroidX permission-check API. Each check should keep exactly the same permissions, conditions and request codes.

Right now MainActivity decides whether it may use the camera, microphone, storage and location by calling `androidx.core.content.a_2.b(context, permission)`. It compares the result to 0 or to `PackageManager.PERMISSION_GRANTED`. The call appears in `hasMediaPermissions`, `hasAudioPermissions` and `onClickScan`, and in the location branch that reads coarse and fine location. The name says nothing about its role. From the arguments and the comparisons it is probably a "check self permission" call, but I don't want the code to rest on that guess or on a class I can't vouch for.

The fix is to call `ContextCompat.checkSelfPermission` directly, with the same context and permission arguments, and add the `androidx.core.content.ContextCompat` import. I'm keeping the comparisons exactly as they are. The `== 0` checks in the two `has*Permissions` methods stay, since `PERMISSION_GRANTED` is 0. `onClickScan` keeps comparing against `PERMISSION_GRANTED`. Rewriting the `== 0` checks would be a separate readability change, and I'd rather not mix it into this one. The comments about request code 0 and the fallback codes 7, 6 and 15 describe behaviour that depends on these checks giving the same answer, so they stay untouched.

The same pattern appears elsewhere. PermissionHelper imports `androidx.core.content.a_2` and calls `a_2.b` in its location loop. LSearchActivity uses a different helper, `androidx.core.content.a.b`, and also `androidx.core.app.a.a` for requesting permissions. That one maps to `ActivityCompat.requestPermissions` with the same permission array and request code 100. I'll update those files together so no unclear helper is left. Other callers of `a_2` or of similar single-letter helpers probably exist, so I need to search the project for them. If nothing else uses `a_2`, that class may become removable, but that still needs a look.

For testing, I want a check that the outcome is unchanged. With all three media permissions granted, `hasMediaPermissions` returns true, and it returns false if any one is denied. `hasAudioPermissions` behaves the same way for record-audio and storage. `onClickScan` opens the capture activity only when the camera permission is granted. The location path treats the coarse and fine results as before.